The API client no longer builds. Its OkHttp interceptors (the two that rewrite outgoing requests and the one that falls back to the cache) declare the app's own backend envelope model as their return type instead of OkHttp's response. As a result they do not compile and no network call can go out. The interceptors need to return real OkHttp responses again without disturbing the app's envelope model.

Each of the three anonymous `Interceptor` implementations in `ApiClient` declares `intercept` as returning `com.app.edugorillatestseries.Modals.Response`. That class is the plain status/msg/code/result envelope the backend answers with. It has nothing to do with OkHttp. The method therefore does not override `Interceptor.intercept`. In the cache-fallback interceptor, the local variable holding `chain.proceed(chain.request())` has that same wrong type, so the assignment fails as well. The cause is a name clash: `ApiClient` probably uses the envelope `Response` elsewhere, for example when filling it in `getResponseModal`. Retrofit's `Response` may also be in play.

I could import `okhttp3.Response` instead, but a single-type import would collide with whichever `Response` the file already uses. Renaming the model would ripple through every caller. So I fully qualify `okhttp3.Response` at the three method signatures and at the local variable. The `catch` branch that retries as only-if-cached (up to 86,400 seconds stale) still needs a look for any other typed locals. A test should pin down that the headers added by the request-rewriting interceptors still arrive. It should also check that a failing network call yields the cached body, or a 504 when nothing is cached.